The Firebase Performance provider factory is typed against an unclear name, gu.e_2, instead of the real FirebasePerformance type. This hides what the binding supplies and leaves it out of step with the module and its consumers. The factory should expose FirebasePerformance explicitly.

Right now PerformanceModule_Companion_ProvideFirebasePerformanceFactory implements Factory<gu.e_2>. Both its get() and its static provideFirebasePerformance() return gu.e_2, which tells a reader nothing about what is provided. The module's provideFirebasePerformance, and the provideListPerformance and provideLogicPerformance parameters, are moving to com.google.firebase.perf.FirebasePerformance. ListPerformance, LogicPerformance and PerformanceManager now import FirebasePerformance under the alias e_2. The factory has to name the same type, or the generic binding and the module's return type stop matching.

I use the fully qualified name at the three spots: the Factory type argument, get(), and the static method. I don't add an import, which keeps the change small and clearly readable. The body still calls the module method, and the null-check comment stays as it is. The singleton scope metadata does not change. The module body still calls gu.i_2.a(d_2.a), which probably needs a later look. A compile test should confirm that the Factory type argument lines up with the module's return type and with the consumers' constructor parameters.